Video-in-day tracking still uses the old base-class style: it subclasses the Mixpanel event class, fills properties through put calls and overrides the name getter. Other events now declare name, cohort and sampling on the class with typed fields. Bring it in line so every event is defined the same way.

Today VideoInDayMixpanelEvent extends MixpanelEvent. Its constructor stores videoType.name() under the "Type" key with put, and getEventName returns "Video in Day". The sibling events (tapped, shared, FTUE, banner, SSL, logged out) move to a new shape. MixpanelEvent becomes an annotation carrying eventName, cohorts and sampling, and properties become public fields that Gson names through @SerializedName. That leaves nothing for this class to extend, so it has to follow.

I annotate the class with eventName "Video in Day", cohorts 0 and sampling MixpanelEvent.Cohort.MAJOR, matching the siblings. I add a public String type field with @SerializedName("Type") and have the constructor assign videoType.name() to it. That keeps the wire key and the value identical to before. Callers that pass the event to the tracker probably need a look, since it is no longer a MixpanelEvent subclass. A test should serialize an instance and check the event name and that "Type" holds the enum constant name.